In the push notification tone picker, the list gets confused as soon as rows are recycled or bound out of order, for example when scrolling away and back. Pressing a row's play toggle can start the wrong sound. When a tone finishes, the wrong toggle gets unchecked. Every rebind also creates another MediaPlayer, and none of them is freed when the user leaves the screen. Each row should always preview and select its own tone, and a finished tone should uncheck the toggle on screen. Players should not pile up, and all of them should be released when the screen is destroyed.

Right now PushBildirimSesleriAdapter keeps three parallel lists: arr for players, arrBtn for toggles and arrName for title views. getView appends one entry to each on every call. The completion and click listeners then look entries up by position. That only works while each row is bound exactly once and in ascending order. Once ListView recycles a view, or binds row 2 before row 0, index i no longer means row i. A second bind of a row also calls MediaPlayer.create again, so players accumulate. Nothing ever releases any of them.

The list's length is known up front as data.length, so I will give each list one slot per row in the constructor, filled with nulls. getView will then write into the row's own slot instead of appending. The sibling EzanBildirimSesleriAdapter catches the failing get and appends a new player to the list. I could copy that, but using try/catch for control flow is clumsy when the size is already known. A ViewHolder or tag scheme would be a larger rewrite than this bug needs. Presizing keeps every index equal to its position from the start.

Recycling needs one more step. A recycled view's TextView and ToggleButton may still sit in the slot of the row they showed before. If I leave them there, a completion on that old row would uncheck a toggle that now belongs to a different row. Before storing a view at the new position, I will therefore replace any existing occurrence of it with null. After that, each view lives in at most one slot. The player is created only when the row's slot is still null, so rebinding reuses it. The recycled toggle's checked state is set from that player's isPlaying, so the button on screen reflects the row it now shows.

Nulls can now appear anywhere, and every loop has to cope with them. The stop-the-others loop in the click handler must skip rows whose player was never created. It must also skip rows whose toggle slot was cleared before calling setChecked. The loop that resets title colors to black must skip empty name slots. The completion listener should check that its row's toggle exists, because a tone can end after its row has scrolled off and its view has been taken by another row.

For cleanup, I will add a releasePlayers method that releases every non-null player. The activity hosting the picker, probably BildirimTonuSecim, needs to call it when it is destroyed; I still need to check and wire that. The Ezan adapter gets the same recycling fix, and I will keep the two aligned.

A test should build the activity with a MediaPlayer create listener that counts players. It should swap the views of the first and last rows by calling getView(0, last) and getView(2, first). It then asserts that exactly three players exist, one per row. Clicking the toggle in the view now showing row 0 should start player 0. Invoking player 0's completion listener should uncheck that same toggle. Destroying the activity should leave every player in the END state.